When someone sends feedback, the app always shows "پیام شما ارسال شد" (message sent), even if every attempt to post the comment failed. Users are told their message arrived when it did not. The toast should reflect the actual result and show a connection-problem message on failure.

Right now SendMessageTask.doInBackground calls controller.sendComment and then returns null. onPostExecute clears feedback.mTask and shows the success toast unconditionally. The cause is that sendComment is void. After its retry loop gives up, it just returns and gives no signal, so the task has nothing to check. I'll make sendComment return true once a post succeeds and false after the last failed attempt or an interrupt. doInBackground will pass that value through as its result. I'm not adding a broadcast, because the caller only needs a yes/no on the UI thread.

In onPostExecute I'll test Boolean.TRUE.equals(result) instead of casting. That way a null or unexpected result shows the failure text "برقراری ارتباط با مشکل مواجه شد" and does not crash. ContactSendTask has the same pattern and needs the same fix. Any other callers of sendComment probably need a look. A test should check that a failed post gives the failure toast and a successful one gives the success toast.